Several test classes each carry their own copy of the same startup routine: launch the app, accept the legal dialog, wait, then follow to the home menu. The copies drift, for example in follow timing and return type. The tests should reach the home menu through one shared step.

Right now ExploreOnlineTest has a private home() that calls Host.launch(10000), clicks alert_Aceptar on Screen.topDialog(), runs 200 ms and returns Host.follow(500) cast to MainActivity. AroundMeTest, RoamingTest and HomeMenuTest's @Before repeat those steps. GuidesTest reaches the menu through its own homeMenu(), and OfflineGuideTest inlines the steps with follow(300) instead of 500. Every change to the startup flow, such as a new dialog or different timing, has to be made in each copy.

I'm moving this into Host as home(), returning the Activity. Returning a plain Activity keeps RoamingTest, GuidesTest and OfflineGuideTest working without a cast. Callers that need MainActivity cast at the call site, which is simpler than adding a generic helper. The private copies go away. Host.home() probably uses the 500 ms follow, so OfflineGuideTest's 300 ms wait gets longer, which should be harmless. The existing tests already cover the path, so passing them is the check.